Tests that wait on the app hang and time out when the app schedules delayed work. For example, the home screen's delayed move to the order details never runs. The test wait helper should let the main looper's clock advance during the wait, so delayed tasks run as they would on a device.

Right now `waitUntil` in `AppHarness` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, then sleeps 20 ms with `Thread.sleep` until it passes `timeoutMs`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay stays pending forever. The real time spent in `Thread.sleep` doesn't help, because the shadow clock is separate from wall time. That is why home's delayed navigation to the order details never happens and the wait throws "timed out waiting for …".

I'll switch the call to `idleFor(Duration.ofMillis(20))`. This advances the looper clock by the same 20 ms each pass that the loop already sleeps, so simulated time roughly keeps pace with real time and delayed tasks fire in order. I prefer this over `runToEndOfTasks` or a large jump forward. Those would skip ahead and fire every pending delay at once, including ones a test might not want yet.

This needs a `java.time.Duration` import. I'll also update the KDoc to say the clock advances. A test should pin down that waiting on home reaches the order details screen.